Recordings report their time zone either as an hour offset such as "8.0" or as a zone id, and there is no shared helper that turns either form into a usable zone id and GMT label. Recording times can then show the wrong zone. Playback and clip screens need this to display times correctly.

TimeZoneUtils2 already has a lookup that ends by returning TimeZone.getDefault().getID(), probably findZoneId, and it has getGmtString for a TimeZone. Neither handles a numeric hour offset. Passing "8.0" straight to TimeZone.getTimeZone is not an option, because Java quietly maps unknown ids to GMT. So I first try to parse the string as a float of hours and turn it into minutes with Math.round. I then build a custom "GMT+HH:MM" id, formatted with Locale.US so the digits stay ASCII. If parsing throws, I fall back to findZoneId.

Catching RuntimeException also catches a NullPointerException from a null string, so null goes to findZoneId. What findZoneId does with null still needs a look. The sign comes from the minute total, so "-3.5" gives GMT-03:30 and "5.5" gives GMT+05:30. The label helpers wrap getGmtString, and the offset-text variant is an alias for the label. Which callers should switch to these helpers still needs checking. Tests should cover "8.0", "0", negative and half-hour offsets, a named zone id, and null.